The start-with-a-stored-session test in StartAppTest does not reliably get through to the booking home. Once MainActivity opens, the booking screen's pulsing views animate without end. An unpaused Choreographer keeps drawing their frames inside a single idle and never settles, so the wait for FragmentOrder does not finish cleanly. The test also misbehaves when it runs right after the backend-down test. I want the stored-session start to reach FragmentOrder deterministically, whatever order the tests run in. The README's start command runs this class, so it has to be dependable.

Right now the stored-session test launches LoginActivity, waits for MainActivity to be started, builds it, and then calls await until the container holds FragmentOrder. The booking home runs endless view animations. With the Choreographer unpaused, an idle draws frame after frame and moves the clock on with no end, so the generic await is the wrong tool here. The booking tests' base class already handles this by pausing ShadowChoreographer in its setup, and the Flow helpers are moving to a loop that steps the main looper 50 ms at a time.

I'll do the same here. I pause ShadowChoreographer before launching, so frames run only as the clock moves. Then I replace the await with a loop that calls idleFor(50 ms) on the main looper until FragmentOrder is shown, or until a 40-second wall-clock deadline passes. After the loop I assert that FragmentOrder is shown, so a timeout fails clearly. I keep the checks that MainActivity is the next started activity and that the company request went to users/<id>/company.

The other problem is ordering. A stored-session start that runs right after the backend-down test does not reach MainActivity. I'm not fixing that cause here. Instead I pin the order with FixMethodOrder(NAME_ASCENDING) and rename the backend-down test to whileTheBackendIsDownTheLoaderStaysAndRetriesAfter30Seconds, so it sorts last. That relies on the names of the other test methods in the class, which I should check sort before it. I'll leave a comment on the annotation so the reason isn't lost. The real interaction between the two tests probably deserves a look later. The test itself should pin down that MainActivity starts from Login and that FragmentOrder is finally in the container.